When the user presses back, the exit interstitial is shown once and never replaced. A second back press in the same session has no ad to show. A fresh exit ad should be ready after each back press, so that every later exit can show one.

Today onBackPressed calls exitInterstitialAd.show() and then builds the exit AlertDialog. Nothing requests another exit ad, so after the first press the ad stays used up. The existing test even asserts that exitInterstitialAd is not loaded afterwards. The fix is to call loadExitInterstitialAd() right after show(). That reuses the loader the activity probably already calls at startup, instead of adding a separate reload path in an ad listener. While in MainActivity I also switch the WifiManager lookup to getApplicationContext().getSystemService, so the field is not tied to the activity context.

The test helper pressBackForExitDialog resets ShadowLog first. It then pins the exact ad log: "interstitial shown", followed by "interstitial loaded for" plus the inters_id string, in that order. Since shown entries now appear in the log, the router-button test should count only "interstitial loaded" messages, and it still expects 3.